The zip download task always tells its caller it finished with 100, even when the download or the extraction failed, so the frame screen treats a broken or missing pack as installed. Errors inside extraction are printed and swallowed, and streams stay open when a read or write fails partway. A server that sends no content length (or zero) makes the progress calculation misbehave or abort the download. The caller should learn that the task failed, progress should stay sane without a known length, and files and connections should be released on every path.

Today unzip wraps its whole loop in a catch of Exception that only prints the stack trace, so a corrupt archive or a failed write never reaches doInBackground. The ZipInputStream and each FileOutputStream are closed only on the happy path. If an entry fails, both stay open until garbage collection. The download loop in doInBackground has the same shape: input and output are closed by explicit calls after the loop, so an exception in read or write skips them. The method always returns null, and onPostExecute casts that to String and calls onProgress(true, 100) on the FrameStateCallback whatever happened.

The progress line divides by contentLength without checking it. getContentLength returns -1 when the length is unknown, which makes the percentage negative. A length of 0 makes the long division throw, the outer catch swallows it, and the download stops after the first chunk. I'll publish 0 whenever contentLength is not positive. That keeps the download going and gives a harmless value instead of a wrong one.

For closing, try-with-resources is the natural fit for both the download streams and the zip streams. Closing the ZipInputStream also closes the stream passed into unzip, so the caller does not need its own close. Inside the entry loop each FileOutputStream gets its own try block. closeEntry stays inside it, so a failing entry still releases its file before the exception leaves. I'll drop the blanket catch from unzip and declare IOException instead. The call site in doInBackground already sits in a catch of IOException, so the exception lands there. I record it as the failure and keep the existing behaviour of deleting the archive afterwards.

For reporting, I could have unzip return a boolean, but the outer catch in doInBackground also needs to report failures. Returning the caught Exception from doInBackground, null on success, covers both paths with one value. onPostExecute then reports 100 for null and -1 otherwise, and stops casting to String, since the object is no longer a string. This matches what I'm doing in FileDownloadTask, whose DownloadCallback now documents -1 as failure. Keeping the same convention for FrameStateCallback means the frame UI can use one rule. Whatever implements FrameStateCallback still needs a look so that it treats -1 as a failure rather than as a progress value to draw. Its declaration should probably get the same doc line.

On edge cases: if extraction fails, the archive is still deleted, and done is reported with -1. If the download itself throws, the outer catch sets the failure, and extraction and deletion are skipped as before. Existing files are still never overwritten, and getNextEntry still skips unread data of an entry that was not written. Publishing 0 for an unknown length means the bar may sit at zero until the done callback, which is acceptable.

A test should check four outcomes. A valid archive ends with onProgress(true, 100) and the entries on disk. A corrupt archive ends with onProgress(true, -1) and no leftover archive file. A server response without a content length completes the download instead of aborting or publishing negative percentages. A failure in the middle of the download also ends with -1 rather than 100.